Drawing shapes offer no way to read their vertical anchoring. There is also no direct way to tell whether a shape sits inside a group shape. Writers and layout code need both, for example to place text inside a shape and to treat grouped children correctly. They should be able to ask the shape directly instead of poking at raw property ids or parent nodes.

DrawingElement already exposes typed getters over its property table. One returns property 914 as an Integer, and getSortOrder reads 911. Property 913, the vertical alignment, has no accessor, so callers would have to cast getPropertyValue(913) themselves. I will add getVerticalAnchor alongside the others in the same style. It unboxes an Integer and probably assumes the property always has a value, which a test should confirm for a freshly created shape.

For grouping, isPlaceholder currently checks whether the shape itself has node type 17, the group type. What I need is the inverse relation: is the parent a group. So I add isPartOfGroup, which looks at getParentNode()'s type and guards against a null parent, so a detached shape returns false. Tests should cover a top-level shape, a shape under a group, and an orphan.